The line style and style target provider types used by the SLD rule styling code have been renamed into the public Lightspeed API. The line style is now `TLspLineStyle`, and the target provider is now `ALspStyleTargetProvider` in the styler package. The rule styler still refers to the old names, so it no longer fits the rest of the styling pipeline. It should use the public types throughout, and its behaviour must not change. Rule bucketing, style splitting, z-order assignment for line styles, and label submission must keep working as before.

The rule styler takes a provider from a symbolizer's Geometry property and carries it through the whole submission path. Every step types it as the old composite `StyleTargetProvider`: `createTargets`, `getBucket`, `getSymbolizerBucket`, `submitStyles`, `submitObject`, `submitTarget`, and the loop that reads `targets.delegate`. When styles are re-created with a z-order, the code tests `instanceof LineStyle` and rebuilds through `toBuilder().setZOrder(zOrder).build()`. The neighbouring code already moves to the new names. `AbstractLabelBuilder` now extends `ALspStyleCollector` and takes an `ALspStyleTargetProvider`. `CachedPaintable` and `Batch` switch to `TLspLineStyle` and the styler-package provider. This file is now the odd one out.

The root need is a type migration, not a logic fix. I do a straight rename at every use site rather than adding an adapter or keeping the old type as a thin subclass of the new one. A bridge would leave two provider types in circulation. The bucket map, `extrudedStyleMap`, is keyed by provider, so two types risk equality and keying confusion there. A bridge would also hide mismatches that the compiler should catch. The style test in `submitStyles` is also clearer against one concrete line style class.

A few spots need care. In `submitStyles`, every group after the first gets its own copy of the provider through `clone()`, and the result is cast back. That cast must now target `ALspStyleTargetProvider`, and I need to check that the new type still exposes a usable `clone()`. The `CloneNotSupportedException` handling stays the same. When no provider was given, the fallback is `IdentityTargets.INSTANCE`. That is only assignable if `IdentityTargets` now extends the new abstract class, which still needs a look. The same goes for the field types in `TargetLists` and `StyleTargets`, and for the map key type of `extrudedStyleMap`.

`submitTarget` hands the provider to `client.geometry(stp)` on a `StyleCollector`. `AbstractLabelBuilder` calls `super.geometry` with an `ALspStyleTargetProvider`, so the collector side probably already accepts it, but I still want to confirm the signature. For the z-order rebuild, I need `TLspLineStyle` to offer a `toBuilder()` that supports `setZOrder`, as the old type did. The branch order among the icon, line and complex stroked line styles stays as it is. In `Batch`, line offset is now read through `getPixelOffset`. This file never reads the offset, so that rename does not reach here. The other style imports, such as fill, icon and image, are untouched.

Beyond this file, other callers of the old composite provider and of `LineStyle` probably need the same treatment. The remaining label builder overrides in `AbstractLabelBuilder` also have to return the new collector type.

A test should pin down behaviour, not just compilation. A rule with several symbolizers should still split into the same style groups, for example [line, fill, fill, image] into [line, fill], [fill], [image]. Each group after the first should receive a distinct cloned provider. A rule without a Geometry property should still fall back to the identity provider. Rules with the same provider should land in the same bucket. A line style given a z-order should come back as a `TLspLineStyle` with that z-order set and its other properties intact. A label submitted with a provider should still have that provider passed through to the collector.